On the settlement step, a bank name that is typed and matched when the suggestion popup closes is not treated as selected, so submitting fails unless the user clicks the list. Switching to a company account also keeps the previously chosen province and city. Typed matches should count as selections, and company accounts should start with no region.

Today, when the suggestion popup closes, the matching code looks for a bank whose name equals the typed text and stores the result on mTvOpenAccountBank's tag. It leaves selectedBank alone. submitForm requires a selectedBank, and its comment says that only a list click, a restore or saved state set it. So a user who types a valid bank name still fails validation, and one who typed after an earlier click may submit a stale bank. I'll assign selectedBank = bank right after the tag, so the two always agree. I'll also set it when bank is null, so a non-matching name clears any stale choice and shows the no_support_bank toast. Both comments need updating to match.

In updateFormForAccountType, the COMPANY branch only swaps in a new C form. I'll null province and city there so values from a personal form don't carry into the company one. A test should check that typing an exact bank name then closing the popup lets submitForm pass. It should also check that typing an unknown name fails, and that switching to COMPANY leaves province and city null.